The report-company Koin module does not line up with the Koin API the rest of the project targets. Each of its five factory definitions fetches the root scope qualifier through a companion field that Koin's ScopeRegistry does not expose under that name. The store factory also reads its positional company id through an accessor that does not match the ParametersHolder method now used in the sibling view-model modules. The module should build against the real Koin API, the same way the other feature modules do, while still registering the same factories in the root scope.

Right now every definition block in ReportCompanyModule builds the same kind of thing. It makes a lambda that forwards to a create method such as createViewModel, createStore, createUploadRepository, createGraphRepository or createResolver. It then takes the root scope qualifier from ScopeRegistry's companion, sets Kind.Factory and an empty secondary-type list, and passes all of that into a BeanDefinition. The problem is the companion access. The code reaches it through ScopeRegistry.COMPANION, and as far as I can tell that is not the name Koin's ScopeRegistry uses for its companion. Kotlin makes a companion visible to Java as a static field called Companion. The other modules I am updating alongside this one, CardInputModule and ReviewModulesKt, move to ScopeRegistry.Companion for the same reason, so this module should match them.

createStore has a similar issue. It pulls the company id out of ParametersHolder at index 0 with a call named get, passing the Integer KClass. The view-model modules in this same update read their positional parameters with elementAt(index, clazz). That includes ViewModelModuleKt, which reads the same integer id for the report-company form before forwarding it to the Repository lookup. So createStore should read the id with elementAt as well. I'm keeping the index, the class argument and the Number-to-intValue unwrap exactly as they are, so the value handed to the StoreFactory path doesn't change.

I'm choosing to edit each block where it stands. One alternative is to pull the repeated qualifier lookup into a shared helper, since all five blocks contain it. But every module in this update, including ReviewModulesKt and the ViewModelDefinitions class, keeps the definition steps written out inline. A helper here would make this module look different from its siblings for no real gain. Another option is to cache one companion reference at the top of the method. That would rearrange blocks that are otherwise self-contained, and the repetition is cheap, so I'm leaving that structure alone.

None of the behaviour I care about changes. The qualifier still comes from getRootScopeQualifier(), and the kind is still Factory, so each request still builds a new instance. The upload binding, where a ByteHandler request resolves to a NetworkUploadRepository, stays the same. There is also the rest of the file, which I still need to check. The section between the resolver block and createStore, and the other create methods further down, may contain more old-style companion or parameter access. I also need to confirm that the imports in this file still cover ParametersHolder and StringQualifier under the names the updated blocks use.

A test should load the module into a Koin application and request the view model, the repository and the resolver from the root scope, to confirm each one resolves. It should also request the Repository with parameters holding an Integer company id and check that the store is created with that id. A third case should ask twice and check that the two results are different instances, since these are factories.